The parameter names on the remote vendor data source's filtered-metadata, filter-groups and cities methods do not describe what is actually sent to the backend. Names like type, behavior, staffType, formIds, groupOrder, page, q and searchId match neither the filters nor the query values the calls carry. Callers must guess what each argument means. The interface, its implementation and the cities doc comment should use names that reflect the real vendor-search domain, with no change in behaviour.

The interface declares getFilteredVendorMetadata with five Iterable<Any?>? filter arguments named type, behavior, status, speciality and staffType. getFilterGroups takes countryId, formIds, groupIds, filterIds, groupOrder, searchId and an Int page. getCities takes countryId, q and searchId, and its KDoc mentions an authToken property that is not a parameter at all. VendorRemoteDataSourceImpl forwards these arguments positionally to searchWithFilters, getFilters and getCities on the vendors service. Because of that, the names are all a reader has to go on, and they suggest the wrong things: page for what is really a broad-search flag, and searchId for what is really a user id.

I am renaming the parameters in place. Order, types and return types stay the same, so the positional mapping into the service is unchanged. The new names are faqs, dates, popularPriceRange, capacityRange and attributes for the filters. The filter-groups location context becomes sectorId, groupId, townId, regionId, provinceId, geoZoneId and isBroadSearch. Cities gets searchText and idUser. I also correct the doc comment. The implementation has to be updated in step so that its overrides and forwarding calls use the new names. Any caller that passes named arguments will break and needs a look. The service method signatures probably deserve matching names too. A test should pin down that each argument still reaches the service in the same position.